LocationAddressTask and similar classes extend raw AsyncTask. Their callbacks take and return Object, and the code casts to Location[] and String. A caller that passes the wrong argument type fails only at runtime. These classes should use proper generic types so the compiler catches such mistakes.

Right now LocationAddressTask extends AsyncTask with no type parameters. Its doInBackground receives Object[] and casts it to Location[] before handing it to lookupAddress. The comment there says this cast only holds if execute is given a Location[]. onPostExecute takes an Object and casts it to String for showResult. I'll parameterize the class as AsyncTask<Location, Void, String>. Then doInBackground can take Location varargs and return String, and onPostExecute can take String directly, so both casts go away. Another option would be keeping the raw type and adding instanceof checks, but that still moves the error to runtime, and generics make the compiler enforce the contract.

CoordinatesAddressTask gets the same treatment with Double params. Its comment in showResult about calling super.onPostExecute becomes unnecessary. Callers of execute on these tasks probably need a check that they really pass Location and Double values, because they will stop compiling otherwise. I'll apply the same cleanup to other raw types, such as Glide targets, lists and maps, so the warnings go away everywhere. Behaviour should stay the same, so a test only needs to confirm that address lookup still fills the form or the stored record as before.